When the web page asks the app to show or hide the loading spinner, the call arrives on a background thread rather than the UI thread. Today the bridge touches the loading dialog directly from that thread, which Android does not allow, so the spinner may fail to appear, fail to go away, or crash the app. Page-driven show and hide loading should work reliably, and the page bridge test should reflect how the page really calls in.

Right now `showLoading()` and `hideLoading()` in `EchossJSInterface` call `getLoadingDlg().show()` and `dismiss()` directly, and `hideLoading()` then clears `loadingDlg`. Methods marked `@JavascriptInterface` run on a background thread, so the dialog is created and changed off the UI thread. The fix is to cast `_context` to `StampActivity` and post each body through `runOnUiThread`. I keep `loadingDlg = null` inside that same runnable so it stays ordered with the dismiss. I could have used a `Handler` on the main looper instead, but the bridge already keeps the activity as its context, so `runOnUiThread` is simpler. The cast assumes `_context` is always a `StampActivity`, so I should check the places that construct the bridge.

The current test in `PageBridgeTest` calls both methods on the test's main thread, so it passes even with the bug. I'll add a helper that runs each call on a new thread, joins it, and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Only after the posted work has run does the test check `ShadowDialog.getLatestDialog().isShowing()`. The test should confirm that the dialog is showing after the off-thread show and not showing after the off-thread hide. Because the helper's `join()` throws `InterruptedException`, the test method now needs a `throws` clause.